The reservation dialog, and several other screens, call their third-party libraries through short, unclear names such as `h.a`, `b_2`, `a(...)` and `b(...)`. Nobody reading the code can tell what is being validated or configured. The same applies to the contact dialog, the date pickers and the login and customization screens. These calls should use the libraries' documented public names: the circle dialog base class and builder, the regex and phone utilities, and the time picker. Behaviour must stay exactly the same, and the code should become readable and maintainable.

`ReservationDialog` extends `b_2`, builds its view in an override named `a(context, inflater, parent)`, and uses `View.inflate` there. It validates the phone field with `h.a(mobile.text)` and configures itself in `create()` through `b(Gravity.BOTTOM)` and `a(1f)`. From context, these are the circle dialog's base class, its create-view hook, its gravity and width setters, and the utilcode mobile-number check. The names themselves say none of that. The same pattern appears elsewhere: the contact dialog chains a string of `a(...)` calls on `d_2.a_2()`, and the date pickers use `com.bigkoo.pickerview.f.c`, `b.b`, `d.g`, `a()` and `d()`.

I want to reference the libraries' public API directly. That means `BaseCircleDialog` with `createView`, `setGravity` and `setWidth`, and `RegexUtils.isMobileSimple`. The other files get the matching names: `CircleDialog.Builder`, `PhoneUtils.dial`, `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. I could add local wrappers around the short names, but that would only hide the unclear calls behind another layer. Using the real names makes the intent plain at each call site. This only works if every file that touches these libraries moves together, because the overrides and imports have to match the types the library actually provides.

Behaviour must not shift. `createView` keeps its fallback to `View.inflate` when the inflater is null. The mobile check still has to reject an empty field before anything reaches `confirmListener`, and still shows "请输入正确的电话". The comment above that check still mentions `h.a` and needs a look. A test should pin down three things. First, `create()` yields a bottom-gravity, full-width dialog. Second, an empty or malformed number stops confirmation with the toast. Third, a valid number passes through to the listener.